String helpers are scattered across ad-hoc wrapper classes in a `text` package, called by fully qualified names, instead of the standard Kotlin string functions. Source removal should call the standard library directly for its internal-URL check, keeping behaviour identical, so the codebase uses one consistent set of string utilities.

In `SourceRemoveListener`, the branch that cleans up an internal source checks whether `sourceToRemove.url` starts with "internal://" case-sensitively, via `text.StringUtils.startsWith`. It then strips that prefix with `text.StringOps.removePrefix` and sanitizes the remaining name with a regex. These wrappers probably mirror `kotlin.text.StringsKt`. Other files are moving off them at the same time: the search provider, the playlist parser and the action click listener. So I'll import `kotlin.text.StringsKt` and call `startsWith(url, "internal://", false)` and `removePrefix` directly. Wrapping them again or keeping the package-qualified calls would leave the duplication in place.

The `false` ignore-case flag must stay, so that only a lowercase "internal://" counts as internal. The null checks on `sourceToRemove` and `url` still run before any call. `removePrefix` on a String returns a String, so assigning it to a String needs no `toString()` or cast. A test should remove an "internal://name" source and check that the sanitized file is deleted. A mixed-case prefix should not match.